The buy/sell search presenter gets its Android context through an accessor named `r()`, whose meaning is unclear. The same unclear names appear in other presenters and fragments. Every context lookup should use a readable, standard name, so the networking code is easy to follow and maintain.

In `searchProducts`, the context is fetched four times through `view.r()`. It is used for the `NetworkUtils.isNetworkAvailable` check, for reading `loginToken` through `AppPreferences.getString`, for building the client with `ApiClient.getNetworkApi`, and for `DialogHelper.showNetworkError` in the offline branch. `r()` presumably returns the view's context, but the name says nothing. I want plain `view.getContext()` at each of these points and no change in behaviour. The request stays `searchProducts(loginToken, text, isTrendingOnly, 0, 10)`, and the callbacks stay as they are. I still need to confirm that the view type offers `getContext()` and that it returns the same object `r()` did. If the view can be detached, a null context behaves no worse than before.

The same cleanup is needed elsewhere. `BuySellCartPresenter.createOrder` and `QuotePresenter.loadQuotes` also call `view.r()`. The bid fragments call `t()` where `getActivity()` is meant. The fragments' paging code also needs a look: it reads `layoutManager.I()` and `p()`, and those should become `getItemCount()` and `findLastVisibleItemPosition()`. A test should check that the offline path shows the network error dialog and sends no request. It should also check that the online path sends the stored token, or an empty string when none is stored, along with paging arguments 0 and 10.